The search filter in the language list names its loop variable `modelCountry` and its result list `nlist`, which misleads anyone reading it, because these hold languages and the matches. The names should say what they hold, and filtering should behave exactly as it does now.

In the search branch of the language filter, the code walks `languages`. It checks whether each name, lowercased with `Locale.getDefault()`, contains the lowercased `filterText`. Matches are added to a list, and `results.values` and `results.count` are set from that list. The variable `modelCountry` and the list `nlist` don't describe languages or matches, so the code reads as if it belongs to some other list. I'll rename them to `language` and `matches`. I'll leave the condition, the locale handling and where the results are assigned exactly as they are, so this stays a pure rename with no change in behaviour.

The documentation adapter's counter loop has the same kind of misleading name, `tutorialModel` for a `ModelDocumentation`. I'll rename it to `documentation` at the same time. Since nothing about the logic changes, existing filter tests should pass unchanged. The thing worth pinning down is that "ja" still matches both "Java" and "JavaScript", ignoring case.